A circle's post list on the client stops at its first page. The list loads ten posts, but scrolling to the bottom never brings in older ones, so anything past the first ten posts in a circle cannot be seen. When a page comes back full, reaching the end of the list should fetch the next page and append it below the existing rows.

ClientHitbeautymagicActivity shows a circle's posts in an MXListView. The existing test only covers a circle with two posts, and it waits for an adapter count of 2 + 1, where the extra row is probably a footer. Nothing checks what happens when a circle has more posts than fit on one page. In practice the second page is probably never requested. Either the load-more trigger is not wired to the list, or it never fires because the page is not judged full. I still need to look at how the activity decides whether more pages exist, and what size it sends to ArticleArea. The rule I want is simple: a full page of ten offers the next page, and a shorter page ends the list.

For the test, I add eleven older posts to circle 3, each with a distinct createtime. They sort after the new post and the existing fixture post, which makes thirteen posts in all. I wait until at least ten rows are present. The existing assertions on rows 0 and 1 should hold unchanged. Then I select the last row and wait for exactly thirteen rows. I also assert that row 12 is "旧帖1", the oldest post, which pins down both the order and that the second page is appended rather than replacing the first. The rows(rows) helper probably needs to exclude the footer so the count stays honest, and I should confirm it does.